When a report is rendered, the value a user types for a parameter is dropped straight into that parameter's query fragment, or stored as-is, wherever "$name" appears. A value containing a quote, or text where the template expects a number, produces broken SQL or unexpected query behaviour. Values should be rendered into SQL in a way that fits each parameter's type, and the same in every path that builds queries. Also, when a resource type has no matching performance table, rendering currently fails with an unhandled error; users should instead get the error page with a clear message.

Right now the servlet loops over the report's parameters and, for each one with a non-empty query string, calls replace on "$" plus the parameter name, inserting the raw request value. Some branches first re-decode the value from iso-8859-1 to UTF-8 and others use request.getParameter directly. When there is no query string, the raw value goes into the map unchanged. Nothing looks at what the value contains or what type the parameter has, so a stray quote or a non-numeric string ends up verbatim in the SQL text that runs later.

The root cause is that each call site does its own plain string substitution. I want a single helper that takes the parameter definition together with the incoming string and returns the SQL text to splice in, probably quoting and escaping strings while rejecting or normalising values that do not fit a numeric type. I'm putting it on ReportParameterDetails as a static sqlValue(parameter, value), because every caller already holds the parameter object, and the type lives on that object. I'm keeping the existing iso-8859-1 to UTF-8 re-decoding in RenderReport where it already happens and wrapping its result. That way this change doesn't also alter character handling in RenderReport, and the helper gets the already-decoded string.

I rejected quoting at each call site, which is roughly what UpdateConfigServlet does today by concatenating single quotes around the value. That only covers strings, and it still breaks on an embedded quote. In the spots there that are explicitly about quoting, I'll switch to a shared quote helper on ParameterSaveServlet, and everywhere else to sqlValue. ParameterSaveServlet gets the same treatment in all its replace and direct-value paths. In its second block I'm also dropping the extra iso-8859-1 re-decoding in favour of the plain request value passed through sqlValue, and the tableName/subTableName handling there gets a restriction to letters, digits and underscores. Other builders of query text probably need a look too, so the behaviour stays consistent.

Separately, after looking up the performance table, the code calls reportObj.get(0)[0] without checking. An empty result throws, and the user gets a stack trace instead of a message. I'll check isEmpty first. When the list is empty, I replace the session attribute reportException with "资源类型没有对应的性能表", redirect to path + "/error.jsp", and return, which is the pattern RenderParameter uses for its compile and fill errors. Returning right after sendRedirect matters so that nothing else writes to the response.

There are edge cases to think through. request.getParameter can return null, and in the re-decode branches the existing getBytes call would already fail on null before reaching sqlValue. In the plain branches sqlValue itself receives the null and has to handle it sensibly. Values that legitimately contain "$" followed by another parameter's name could interact with later replacements, but that ordering question is unchanged by this work. Parameters with no query string now also pass through sqlValue in several branches, so the helper's output has to be something downstream consumers accept as a map value.

Tests should check the following. A string parameter containing a single quote produces a query fragment that is still valid SQL with the quote escaped. A numeric parameter given non-numeric text does not come through verbatim. Ordinary values produce the same effective query as before. An empty performance-table lookup ends in a redirect to error.jsp with the expected reportException message and no exception.